On the country code selection screen, the observers on the view model's country list, search results and selected item are registered every time the fragment starts. When the user leaves and returns, this can stack duplicate callbacks. The list should be populated and a selection handled exactly once per emission, however often the screen is started.

Right now onStart calls setUpToolbar and setUpRecycler, then subscribes to listCountryCode, listSearchCountryCode and selectedItem with `this` as the lifecycle owner. A fragment's lifecycle is only destroyed at onDestroy, so these observers stay alive through stop/start cycles. Each return to the foreground adds another set. The result is that setUpAdapter runs more than once per emission, and, worse, selectedItem fires repeatedly. Since selecting an item probably navigates back, that could trigger navigation twice.

I'll move the three observe calls into onCreate, which runs once per fragment instance, and keep the toolbar and recycler setup in onStart. I considered using viewLifecycleOwner, but that would pair with onViewCreated. The smaller fix keeps `this` as the owner and just subscribes once. One thing still needs a look: LiveData delivers its latest value when the fragment reaches STARTED. Delivery happens after onStart returns, so the recycler should already be set up before setUpAdapter runs. A test should stop and restart the fragment and check that selectedItem is handled only once.